Constructing an HTTPS scanner changes HTTPS handling for the whole process: once one exists, every HttpClient in the JVM accepts the cards' self-signed certificates. The scanner should still reach the cards, but that acceptance should apply only to its own requests.

Today `HttpsScanner`'s constructor builds a `Protocol` backed by `EasySSLProtocolSocketFactory` and registers it globally under "https". `HttpScanner` then calls `baseHttpClient.executeMethod(getMethod)` with an absolute "https://ip/" URL. The protocol is looked up in that shared registry, so any other client in the process picks up the same lenient factory. I could unregister the protocol after each scan. But requests run through a `MultiThreadedHttpConnectionManager`, and swapping a global entry around concurrent use would race. So I'll keep the `Protocol` as a private field and pass it per request.

The base class gets a small hook, `returnHostConfiguration(ip)`, that returns null. Plain HTTP then probably behaves as before, with the absolute URL naming the host. `HttpsScanner` overrides it to build a `HostConfiguration` with `setHost(ip, 443, https)`. It also switches `returnGetMethod` to a relative "/", so the absolute URL no longer pulls in the registry's protocol. The test should check that `HttpsScanner` still classifies the card, and that a fresh `HttpClient` requesting the card over https now fails with an `SSLException`.